The changelog-polling loop in the zOS LDAP switchboard decides whether an entry falls in the wanted search scope through a roundabout local flag, with odd indentation and tab-padded blank lines. The check should read directly, and entries already fetched must keep being consumed and filtered exactly as they are now.

Today each pass of the loop sets a local entryOk to true. It builds the DN from getChangeNumberIndex() + 1 and serverChangelogSuffix and fetches the entry. If one comes back, it calls incrementChangeNumber() and reads targetdn. It clears the flag when compareSearchScope(searchScope, eventSuffix, targetDn) is false, then returns the entry only if the flag still holds. The flag is set and tested within a single pass and nothing else reads it, so it only adds noise.

I'll test compareSearchScope directly and return cle when it passes. The order stays as it is: the increment comes before the scope test, so out-of-scope entries are still skipped for good, and a missing entry still returns null without moving the index. This is a pure refactor. A test should check that out-of-scope entries are skipped while the index still advances, that the first in-scope entry is returned, and that a missing change number returns null.